GalleryUtil, which works out which gallery "target version" the camera should follow, still calls the old SDK-side logging helpers (Log.warn, Log.warnWithThrowable) and asks MIVISDKConfig for its context through getAppContext(). The surrounding code is moving onto the camera app's own log class and its short method names, and GalleryUtil needs to build and log the same way. The result must be unchanged: the same lookup order, the same fallback values and the same caching. Warnings should still carry their exception wherever one is available.

Today getTargetVersion-style logic in GalleryUtil first reads "com.miui.gallery.target_ppp_version" from the gallery package's metadata. If the package is missing, NameNotFoundException sets the value to 4, which skips the rest. Any other exception leaves it at 0. At 0 it calls queryTargetVersionFromProvider, and if that still yields 0 it falls back to 2. The finally block stores the result in cachedTargetVersion. The provider query acquires an unstable ContentProviderClient for SCANNER and calls "query_external_supported_version". It warns if the client is null and catches DeadObjectException and other exceptions separately. All of this logs through warn/warnWithThrowable, and both methods get their Context from MIVISDKConfig.getInstance().getAppContext().

The need comes from the wider move. Neighbouring classes now use com.android.camera.log.Log with Log.i, Log.d and Log.w, and use android.os.SystemProperties in place of the util wrapper. GalleryUtil's calls belong to the old API, so I'm switching them to Log.w, using the three-argument form where a throwable was passed. I'm also switching the context accessor to getContext(). I could add warn/warnWithThrowable shims to the new Log class, but that would keep two vocabularies alive. Renaming the handful of call sites is cleaner and matches what the other files already do.

A few things still need a look. I need to confirm that the camera Log really has a w(String, String, Throwable) overload, so that exceptions aren't dropped. I need to confirm that GalleryUtil's Log import points at com.android.camera.log.Log. I also need to check what getContext() returns. Here it is used only for getPackageManager() and getContentResolver() and isn't stored, so either an application or activity context should work. Still, if it can be null before MIVISDKConfig is initialised, the first try block would probably land in the generic catch and leave 0, which then goes to the provider path. The provider path would hit the same null, be caught there, and the method would end at 2. That matches what a null getAppContext() would have done.

Tests should pin down the resolution order, which must stay intact. Nonzero metadata is returned as-is. A missing gallery package gives 4 without touching the provider. Absent metadata with the provider returning 0 gives 2. A null provider client gives 0 from the query and then 2 overall. In every case cachedTargetVersion ends up set. The tests should also check that the exception is still attached to the warning in the catch branches.